Updating or installing a wallpaper from the My Wallpapers list misbehaves in situations the tests never exercise. After the screen is turned, an update can run into too little free storage, and the user should see the "not enough memory" message, not a progress spinner that never goes away. If the shop answers but the image download then fails, the wallpaper's existing files must be kept, not lost. If the user leaves the screen while the shop check for a purchased wallpaper is still pending, a late failure must not crash the app. Installing again afterwards should still work.

Right now the My Wallpapers tests only cover the happy paths. Every update test opens a fresh SettingActivity through Screens.open(). The install test for a purchased wallpaper clicks btnInstall and waits for the row to change. Nothing recreates the activity, fakes low storage, breaks the image download after a successful shop check, or tears the screen down while a request is still pending. Those are the situations where the update and install code has to clean up after itself. I suspect it leaves a ProgressDialog up, throws away old files too early, or touches a dead activity from a late callback. The fixes themselves still need a look in the app code. This file's job is to pin the behaviour down.

For rotation I need a handle on the real ActivityController. Calling Screens.open() again would build an unrelated activity. So downloadOceanThenForest keeps the controller in a field, and the update test calls screen.recreate(), which gives a new SettingActivity with its pages restored. Screens therefore needs an open(ActivityController) overload next to the plain open(), with the same wait for lvShop to fill. On the recreated screen I register StatFs stats for the data directory with no free or available blocks, then trigger the Ocean update option. The alert's message should become R.string.wallpapers_insufficient_memory, and no ProgressDialog may still be showing. I check that through ShadowDialog's shown dialogs and isShowing(). Afterwards I register free space again so the rest of the existing test, the deleted portrait file case, runs as before.

The failed-download case needs the shop check to pass but the images to fail. I take the images port from Ocean's getBannerONURL(), stop the host server, and start a separate VendorServer on port 0 for the API, pointing Utility.API_URL at it. Then I bind my own ServerSocket to the images port on 127.0.0.1. When the update asks for the banner, I read the request line, check it mentions 1_banner_on, and close the connection. That proves the download actually started before it broke. After that, every file from Utility.getImagePaths for Ocean must still exist. The shop is stopped in a finally so a failure doesn't leak the server.

Accepting on a socket while Robolectric's main looper has to keep running is the awkward part. A blocking accept would stall the app's callbacks. So I give the socket a 20 ms timeout and retry accept inside DeviceHost.runUntil, which keeps the looper moving between attempts. I'll share that as a small helper, since both new scenarios need it.

For leaving early, I point API_URL at a socket that accepts but never answers. I click install, take the call, then pause, stop and destroy the controller before closing the connection, so the failure lands after the activity is gone. Crashes on background threads wouldn't fail the test on their own. So I swap in a default uncaught exception handler that collects them, wait up to 2_000 ms for any to appear, and assert the list is empty. The handler and API_URL are restored in finally, so later assertions and tests aren't affected.

Edge cases I want covered: the old screen's list is dead after destroy, so the rest of that test opens a new activity and uses its own list (shownAgain) to install Sunset and check btnInstall, ibOptions and cbWallpaperChecked. The storage stats must be put back before the later download in the same test, or it would fail for the wrong reason. The images socket must bind to the same loopback address the app uses, or the connection would go nowhere and the test would hang until runUntil gives up.